In the user center fragment, each time the RxBus string subscription is set up again, the previous one stays live, so events get handled more than once and old listeners leak. Separately, the ad container is made visible even when no usable ad model arrives, leaving an empty block on screen. Both should be fixed.

Right now initSubscription assigns a fresh RxBus subscription to the subscription field and never looks at what was there before. If it runs more than once during the fragment's life, the earlier subscription is overwritten but stays active. Each string event then runs the Action1 once per leftover subscription, and only the last one is released in onDestroy. I plan to unsubscribe any existing, still-active subscription before making the new one. I prefer this to guarding with an "already subscribed" early return, because re-subscribing keeps the current callback tied to the fragment's current state. The null check covers the first call, and checking isUnsubscribed avoids a redundant unsubscribe.

In onAdRecieved, mLlDkAd is made visible before modelList.get(0) and the cast to NativeAdModel. If the list is empty or holds the wrong type, the exception is caught and printed, but the container is already visible with nothing in it. I will move the visibility call to after the model has been read. A test should check that one event fires the handler only once after repeated init calls, and that an empty ad list leaves mLlDkAd hidden.